In the resume HTML builders, the education section decides whether to render its entries by checking the stored JSON with the experience parser, not the education parser. Education entries can then be dropped or mishandled when the two parsers disagree. Each builder should check the education data with the education parser before rendering it.

In the education branch (detailType 2) of ResumeHtmlBuilder2, the guard calls ResumeOtherListActivity.parseExperienceList on the section's JSON. It checks for null and for size() > 0. The body then builds the list with parseEducationList. So whether the education rows appear depends on how the JSON parses as experience data, which is probably a different shape. If that parse returns null or an empty list, the education entries are probably skipped even though they exist. This looks like a copy-paste slip from the experience branch.

The smallest fix is to call parseEducationList in the guard, so the check matches the data being rendered. The same slip sits in ResumeHtmlBuilder, 3, 4, 5, 6, 8, ResumeTemplate and ResumeHtmlRenderer, and I am fixing them all the same way. I am not restructuring the guard to parse once and reuse the result, to keep the change contained. A test should give valid education JSON and check that every entry is rendered. It should also check that null or empty data produces no rows.